The generated data-binding implementation classes do not hook into the binding framework. Their field-change callback has a name and parameter order the base class doesn't recognise. They also have no way to receive layout variables such as the adapter by ID. Generic variable assignment and change handling should work again.

Today FragmentPmkgyFiledFormBindingImpl declares its field-change hook as `m(int localFieldId, int fieldId, Object object)`, returning false. That signature probably doesn't match the base ViewDataBinding's abstract `onFieldChange(int, Object, int)`. So the override isn't an override in the sense the framework needs, and the Object argument sits in the wrong position. The class has a typed `setAdapter(FiledFormsAdapter)`, but nothing routes a generic variable ID to it. A caller that binds through the ID-based path therefore gets nothing set.

I'll rename the hook to `onFieldChange` with the `(localFieldId, Object, fieldId)` order, keeping the false return. I'll also add a `setVariable` that maps ID 12 to `setAdapter` with a cast and returns false for any other ID. The ID is hard-coded to match the pattern in the sibling Impl classes rather than read from a shared constant. I still need to confirm 12 is the adapter's entry in the generated BR class. The same fix goes into every other Impl, each with the ID and setter for its variable, though several share an ID such as 56 or 115. A test should check that setVariable(12, adapter) stores the adapter and returns true, and that an unknown ID returns false.